In the arrêtés consultation list, filtering by period misses arrêtés that are still in force. An arrêté applied before the start of the displayed period and not yet withdrawn does not appear, although it applies throughout that period. The list should show every arrêté in force during the period, meaning it was applied by the end and not withdrawn before the start.

Today the period filter compares the wrong columns against each bound. In ArrArreteAccessor the start date is checked against DateApplication and the end date against DateRetrait. The SQL path in ArrArreteBeanAccessor has the same mix-up: DATE_APPLICATION>=? for debut and DATE_RETRAIT<=? for fin. So a decree applied 90 days ago with no withdrawal fails the start bound and drops out. The correct overlap test swaps the pairing: DateRetrait >= start (or null) and DateApplication <= end (or null). I keep the null-passes behaviour on both bounds so that open-ended arrêtés stay in. I fix both query paths together so they agree, and I reword the comments to match. The validation-date criterion is left untouched. While in the bean accessor, I also roll back the transaction when the insert throws DataAccessException, instead of relying on the finally block alone.

The test should pin down the reported case. It saves a decree whose application date is 90 days in the past, opens the consultation list through act.openConsultationList, and asserts that the text shows up in m_tblArretes. Because the record persists, the test deletes it in a finally block, articles first and then the arrêté, matched by its text. That keeps later tests independent. This needs java.sql.Statement.